When a loadable module (plug-in) moves through the steps of its install, nothing gets reported, so we cannot see how module installs go in the field. We need a developer-side stat event per install step. It should carry the module, the installer's event code and the version.

InfoFlowStatReporter already has a set of static one-line reporters. Each builds a body with WaBodyBuilder and records it through WaEntry.record. reportImmerseOpen, for example, writes to "hometab" with ev_ct "video" and ev_ac "immerse_open", and passes nullable strings through DeprecatedUtils.getNotNullString. There is no reporter for module installs. I'll add one static method in the same shape, recording to the "infoflowdev" category with ev_ct "module" and ev_ac "event". It takes the module id and the event code as ints, written as strings, plus the version. I'll pass the event code through unchanged rather than mapping it to names here, so the numbers stay the ones the installer uses. A null version becomes whatever getNotNullString returns.

The installer still has to call this at each step, and those call sites need a look. A test should pin down the category and each body key and value, including a null version.